ColdListActivity, the cold-storage picker, does not build against the project's own base classes and libraries. It imports BaseActivity from the wrong package, and many of its calls use short, unclear member names. Those include the title bar, the refresh layout, the HTTP request chain, the logger, the item-click interface and the scan launch. The class should use the project's real base activity and the libraries' proper API names, and keep its behaviour exactly as it is now. It should also match the sibling list screens that are being brought into line the same way.

Today the class extends a BaseActivity imported from an app package. The other list screens, such as the licence, reduce and execute-settings activities, take it from com.sytezo.gsyenterprisepro.base, so that is the import I switch to. The interfaces have the same issue. The class implements BaseAdapter.c and overrides a method called y with the signature (RecyclerView, View, int). That shape is the item-click callback, so it should be BaseAdapter.OnItemClickListener with onItemClick, and the siblings already make that move. The body stays empty.

What the screen does now is straightforward and must not drift. In initView it sets the title "冷库选择" only for DEFAULT_SELECT_TYPE, hides the search layout, turns off load-more, and wires the scan icon. In onRefresh it logs, resets page to 1 and calls loadData. loadData puts barcode and proDate into params and posts them to GoodsColdApi. A successful, non-empty result replaces the adapter data, finishes the refresh and shows the complete state. A successful but null or empty result shows the empty page. An unsuccessful result leaves the view alone. A failure calls the parent's failure handling and then shows an error page whose retry reloads. The scan callback checks the string with StringUtils.isValidCode. A valid code is put into the search box and triggers a refresh. Anything else toasts "扫描二维码类型错误".

Each unclear call maps to a named API with the same meaning in context. getTitleBar().S becomes setTitle, and refreshLayout.w0(false) becomes setEnableLoadMore(false). R after setNewData becomes finishRefresh, and C in the scan handler becomes autoRefresh. u.a.b.b becomes Timber.d. The request chain is EasyHttp.post(this).api(...).json(params).request(...), using an HttpCallback whose onSucceed and onFail replace P and d1. The super call in the failure path has to be kept. The camera launch casts context to com.hjq.base.BaseActivity and uses startActivityForResult with the result lambda. That needs imports for EasyHttp and HttpCallback. I qualify the Timber call inline rather than adding an import.

I could go further and rewrite the screen, for example by dropping the extra adapter click listener or reworking the paging. That would mix a behaviour change into what should be a pure naming correction, and it would make this screen differ from the siblings that are getting the same mechanical treatment. So I keep the structure, the comments and the control flow untouched. One call, u0(1, recyclerView), keeps its unclear name. I only point it at com.android.tools.r8.GeneratedOutlineSupport, the class that defines it, and what it does with the recycler view still needs a look.

The edge cases to watch are the ones the naming touches. json(params) has to send the same body the old chained call sent. onSucceed must still guard on result.isSuccess() before looking at getData(). The cast in requestCameraPermission only works if context really is a com.hjq.base BaseActivity, which it probably is through the project base class, but I should confirm that. The other activities in this batch need the same imports and renames, and anything else still referring to the app-package BaseActivity needs checking.

A test should first pin down that the class compiles. It should then check the behaviours above. A refresh resets page to 1. A non-empty successful response replaces the list and ends the refresh. An empty or null successful response shows the empty page. An unsuccessful response changes nothing. A failure shows the error page and retries on click. A valid scanned code fills the search box and auto-refreshes, and an invalid one produces the toast.